The setting presenters and actions are split across several base classes: BaseSettingPresenter, app.base.BaseAction, base.BaseAction and others. They also pull ServiceLocator and Store from different packages. The wanted outcome is one shared base class and one Store/ServiceLocator source for all of them, so settings code is consistent and easy to change in one place.

ProfilePreferencePresenter currently extends BaseSettingPresenter and takes ServiceLocator and Store from the v9 package. Sibling settings classes use app.base.BaseAction, base.BaseAction or app.settingitems.BaseAction, and their Store and ServiceLocator come from app.store, core or v9. I am moving this presenter onto app.settings.base.BaseAction and the store package's ServiceLocator and Store, matching HouseholdPreferencePresenter, ConsentPreferencePresenter, PreferenceDialogPresenter and the settings2 actions. An adapter around the old base would keep two hierarchies alive, so I am not doing that.

The unified base declares isEnabled with a boxed Boolean return. My override has to change from the primitive boolean to Boolean or it will not compile. It still always returns true. I still need to check that any callers unboxing the result cannot get null from other subclasses. The field types, constructor and remaining logic should stay as they are. A test should confirm the presenter still reports enabled and that observeChange and the click behaviour are unchanged after the re-parenting.